The large-screen session language list no longer fits the list adapter it extends. That base adapter is now generic over item and holder type. This adapter still declares an untyped collection setter and a nullable view holder, so its overrides no longer match the base. I want it to take a list of Language and bind rows as before, so the session screens keep showing and selecting languages.

Today this LanguageAdapter extends ListAdapter without type arguments. It overrides setCollection with a MutableList<*> parameter and onBindViewHolder with a nullable RecyclerView.ViewHolder, and it stores items through setData. The base now reads ListAdapter<T, VH> with setCollection(collection: List<T>) and a data property, so the old overrides probably do not override anything. The fix is to declare ListAdapter<Language, RecyclerView.ViewHolder> and take List<Language>. It should assign data directly and use the non-null holder that RecyclerView's signature has. The other LanguageAdapter gets the same typing. I keep the local copy into a fresh mutable list rather than handing the caller's list to the base, because the base's clearData empties data in place. The loop's cast to Language becomes redundant once the parameter is typed. I reword the bind comment, since a null holder can no longer arrive. The cast there can still throw for a foreign holder type.

A test should set a list of languages and check that the item count matches. It should then check that clearing the adapter leaves the caller's list intact, and that tapping a bound row passes its Language to the listener.